The album list fragment calls almost everything through short, unclear names: one-letter methods on the fragment, on EventBus, on SwipeRefreshLayout, on the RecyclerView and its layout manager, and on the Lottie view, plus a decoration class named `a_2`. It also imports RecyclerView from the old support package, while neighbouring album screens already use androidx. It should be written against the real, documented APIs of those libraries and the project's media loader, so it builds with them and can be read and maintained. Albums, tags, refresh, scanning and grid layout must behave exactly as they do now.

Today the fragment reaches its host and libraries through names that explain nothing. It reads arguments with `k()`, the activity with `o()`, resources with `p()`, strings with `a(int)`, and checks lifecycle with `u()`, `v()` and `w()`. EventBus registration, posting and sticky handling go through `a`, `b`, `c`, `d` and `f`. Spacing uses a decoration type `eu.davidea.flexibleadapter.common.a_2`, configured by a chain of `a`, `c`, `d`, `b` and `e` calls. Nobody can check this code against library documentation, and it probably does not link against the androidx RecyclerView that the other album classes now import.

The fix is to give every call its real name and change nothing else. From how each call is used I can tell what it means. `k()` sits beside `getBoolean("show_tags")`, so it is `getArguments()`. `o()` receives `setTitle` and is cast to `BaseGalleryActivity`, so it is `getActivity()`. `p()` returns dimensions and display metrics, so it is `getResources()`. `u()`, `w()` and `v()` guard layout work, event posting and reloads, and map to `isAdded()`, `isVisible()` and `isResumed()`. On the refresh layout, `b()` gates `setRefreshing(false)`, so it is `isRefreshing()`. On EventBus the calls are `isRegistered`, `register`, `unregister`, `post`, `getStickyEvent` and `removeStickyEvent`. On the Lottie view they are `cancelAnimation`, `playAnimation` and `loop(true)`. On the RecyclerView they are `removeItemDecoration` and `addItemDecoration`, and on the layout manager `onSaveInstanceState()`.

I could keep the support-library RecyclerView import and rename only the methods. That would leave this fragment out of step with AlbumFragment and NestedAlbumGroupItem, which already import `androidx.recyclerview.widget`. The item decoration and adapter from FlexibleAdapter have to be the same RecyclerView types these classes use, so I move the imports to androidx. SwipeRefreshLayout and Fragment stay on the support package for now, which matches AlbumFragment.

The decoration chain needs care. `a(true)` and `a(5)` read naturally as `withEdge` and `withOffset(5)`. I cannot tell from the code alone which of `c`, `d`, `b` and `e` is top, bottom, left or right. Every one of them is passed `true`, so all four edges end up on whichever mapping is correct, and the result is the same. The adapter is now built raw, as `new PureFlexibleAdapter(items, this, true)`, because AlbumFragment holds a raw `PureFlexibleAdapter`. I still need to confirm that the class has no type parameter. `scanDirectories` should call the media loader's `getAlbums(false, hidden dirs, hidden albums)`, and I have to confirm that the loader has that signature.

Some behaviour must stay exactly as it is. The column width still uses integer division before it widens to float, as the comment says. Only the Android N-and-later scan path calls `App.getInstance().setEnabled(true)`. The decoration is still removed before it is re-added, and only when item spacing is on. The spinner's fallback hide is still posted at 200000 ms. The guard-and-return order around `isVisible()` stays, so a hidden fragment never posts `RefreshRequested` when a scan finishes.

A test should pin down these points:
- The `show_tags` argument picks the tags title and the grouped albums.
- A sticky `LibraryChanged` event found in onResume triggers a scan and is removed, so it is not handled twice.
- The fragment registers with EventBus once and unregisters in onDestroy.
- The item decoration appears on the grid only when spacing is enabled.
- The refresh spinner turns off when `hideRefreshRunnable` runs.
- The empty view's animation plays and loops when there are no albums, and is cancelled when there are.